The fast-invest zone header is expected to show a banner area above its scrolling notices, but nothing checks that the banner is actually visible. The header should display its banners, and the existing test should confirm this alongside the notices so a hidden banner is caught.

Right now the test lays out the zones RecyclerView at 1080 by 4000 and takes the view holder at adapter position 0 as the header. It reaches straight into that header for the notices flipper (R.id.filpper) and checks that the first child's tv_content reads "快投专区上新". Nothing in the test looks at the banner container, R.id.fl_banner. So if the header bound its notices but left the banner hidden or never populated, the test would still pass. The wider work probably changes how the header binds banners, and the test should hold that in place.

I will keep the header's itemView in a local variable so both lookups share it. I will then assert that fl_banner is View.VISIBLE before the notices check. I am checking visibility, not banner contents, because that is the behaviour that matters and is least fragile. Whether the banner data is stubbed in the test support code still needs a look, since visibility probably depends on a non-empty banner list.